The account-creation screen does not compile. Its ButterKnife `@BindView` and `@OnClick` annotations have no view ids, so the binder cannot tell which views and click targets to wire up. Its back-button handling also reads the support fragment manager's internal back-stack list and imports `BackStackRecord`, neither of which is public API. The screen should bind its next button, coordinator layout, phone-number fields and conditions views to their layout ids. Back should keep its current behaviour: close the activity when no fragment is stacked, and delegate otherwise. Other activities have the same missing-id problem.

Right now every `@BindView` field in this activity carries a bare annotation: `nextButton`, `coordinatorLayout`, `phoneRemoveLockView`, `phoneNumberView`, `phoneNumberErrorView`, `containerConditionsView`, `conditionsCheck`, `conditionsView` and `conditionsErrorView`. The two handlers `onButtonNextClicked` and `onClickPhoneLock` use a bare `@OnClick`. ButterKnife requires an id on each of these, so the annotation processor cannot generate bindings and the class fails to build. I'm adding the id that matches each field to the annotation: `item_next_button`, `activity_create_account_coordinator_layout`, and the `fragment_create_account_*` ids for the phone and conditions views. I'm keeping annotation binding rather than switching to `findViewById`. The rest of the class is written around the bound public fields, and the sibling activities are fixed the same way.

`onBackPressed` pulls `mBackStack` off `getSupportFragmentManager()` as an `ArrayList<BackStackRecord>` and treats null as empty. That field and that type are internals of the fragment library, not something app code should reach into. `getBackStackEntryCount()` gives the same number through the public API. It cannot be null, so the null guard and the comment line about null lists go away. The branch stays exactly as it is: a count of 0 calls `finish()`, and any other count takes the existing else path. With the internal access gone, the `BackStackRecord` and `ArrayList` imports are no longer needed and go too.

The same missing-id pattern appears in other activities, including the selfie, scan-id, info and error screens and the authentication activity. Those get the same treatment, and I'm giving their shared next button the same `item_next_button` id. I still need to confirm that every id I name exists in the layouts each activity inflates. In particular, `activity_create_account_coordinator_layout` is used by both account activities, so it has to be present in both layouts. If an id is missing, the build fails on the `R` reference; if it is in the wrong layout, ButterKnife throws when binding at runtime because the view is not found.

A test should launch this activity and check three things. First, each bound field is non-null after `ButterKnife.bind`. Second, clicking the next button starts the explanation activity. Third, clicking the lock view runs `removePhoneLock`. For back navigation, the test should check that back with an empty fragment back stack finishes the activity, and that back with one fragment pushed takes the delegating path instead of finishing.